Every screen that fetches data builds a brand-new Volley request queue for each request. Each queue brings its own thread pool and cache, which wastes resources as users move between screens. Network calls should share one app-wide request queue, with request behaviour otherwise unchanged.

In LibraryActivity, the method that builds the StringRequest calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It then sets a DefaultRetryPolicy with a 20000 ms timeout and 2 retries before adding the request. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern recurs in DrsCommentActivity, FeeCardActivity, NoticeActivity, LoginActivity, DiaryViewActivity, StudentProfileActivity and others. The fix is to route all of them through one shared queue, MySingleton.getInstance(context).getRequestQueue(), in the HttpConnection package.

Keeping the call site's shape, which obtains a queue and then adds to it, keeps each edit to one line plus an import swap. Retry policy and setShouldCache calls stay as they are. I pass the application context so the singleton never holds on to an Activity. The singleton's own code still needs a look. It should lazily create the queue once, using the application context internally. If it isn't synchronized, concurrent first calls could create two queues. A test should check that repeated getInstance calls return the same queue and that requests from this screen still arrive.